The realtime match tests repeat the same two steps every time a player joins a match: trigger the join, then wait until the join button reads "Already Joined". These steps appear in each Ludo and WCC scenario, each reaching into that screen's own view binding. This makes the tests noisy, and changing how a join is confirmed means editing every copy. I want one shared way in the test class to join a match as a given username and wait for the confirmation, usable from both the Ludo and WCC screens. What the tests check must stay the same.

Right now every test that joins a match calls join(activity, username) and then await("the join", ...) with a lambda comparing text(activity.binding.joinText) to "Already Joined". That happens in the Ludo flow test, in withoutBonusTheDepositPaysAlone, twice in winningsCoverWhatTheDepositLacks (once on a LudoOneActivity and once on a WccMobileOneActivity), and in the WCC flow test. The balance and database assertions after each join depend on the wait having finished, so the two calls always go together and belong in one private static helper.

The snag is the view lookup. LudoOneActivity and WccMobileOneActivity each expose their own binding field, and those bindings are probably different generated classes. So a helper that takes a plain Activity cannot reach binding.joinText. I could write one overload per activity type, or pass the TextView in from the caller. Overloads would duplicate the body, and passing the view in keeps the binding access at every call site, which is the noise I want gone. The simpler route is to accept an Activity and call findViewById(R.id.joinText). The binding field name suggests both layouts use the id joinText, so one lookup should work for both screens. I still need to confirm that join already accepts a general Activity. I also need to confirm that text() accepts what findViewById returns here. The generic findViewById should infer the needed view type, but that is worth a compile check.

The lookup runs inside the await lambda, so it repeats on every poll. That is harmless, and it means a view that is rebuilt while waiting is still found. I will keep the "the join" label and the exact "Already Joined" string so that failure messages and the condition stay as they are. I will not change anything else in the test class. The assertBalances calls, the getMatchPlayed check, and the reads of Joined Match and the uid node stay as they are.

No new test is needed; the existing cases are the check. They should still pass with the same balances: 91/1/50 for Ludo, 90/0/50 without bonus, 0/1/45 and then 0/0/29 for the shortfall cases, and 81/1/50 for WCC. That confirms the helper waits on the right view in both activity types. If an id didn't match on one layout, the WCC cases would fail at the lookup or time out, so those two cases matter most.